The contact use-case factories in app.contact implement and take types named `d_2` and `a`, imported from `f.b` and `i.a`. These names are unclear, so readers can't tell that the classes are ordinary Dagger factories built from injected providers. Maintainers want these factories to use the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them fit the normal injection setup, with the same behaviour as before.

Today FavouriteContactsUseCaseFactory implements `d_2<FavouriteContactsUseCase>`. It holds two `a<...>` fields, one for SchedulerProvider and one for ContactRepository, and takes them in that order in both the constructor and the static `create`. The class comment says it builds a new use case on each get(). The roles are clear from how the code is used, but the type names say nothing. I'm fairly sure `d_2` plays the part of Dagger's Factory and `a` the part of javax.inject.Provider. I'll check that the method signatures the class relies on, probably get(), match before I swap them. I'll replace the imports and every use of these types with dagger.internal.Factory and javax.inject.Provider. The field names and the argument order stay as they are, so the constructor keeps its order.

I'm using the standard types directly rather than adding aliases over the odd ones, because aliases would keep the confusion alive. CcList, AllContacts, ContactFlag, ContactList, SaveContact and StaffImages share this exact shape, so they get the same edit. Any callers that pass `a` instances into `create` probably need updating as well. A test should build the factory from two Providers and check that each get() returns a new, non-null use case.